The multi-purpose DAO invoker class that dispatches to DocumentDao, SectionDao, UserBookmarkDao, DownloadedMediaDao, MediaProgressDao and PlaylistMediaDao helpers is hard to read. Its constructor parameters carry awkward names such as obj, downloadedMediaDao_Impl and iDownloadableMediaModel. Its invoke switch declares a throwaway local in every branch just to hold the cast DAO, with names like playlistMediaDao_Impl2 and playlistMediaDao_Impl3. Please tidy the naming and trim the redundant locals so each case reads clearly. Behaviour must not change: the same casts, the same argument order and the same helper calls for every variant.

The class keeps an int variant, an untyped dao, and firstArgument and secondArgument. There are two constructors. One fixes variant 3 for the downloaded-media insert and takes typed arguments. The other is generic and takes dao, first and second as Objects and variant as an int. invoke switches on variant, casts the fields to the types that branch expects, and calls a static DefaultImpls helper with the continuation. Cases 0 through 6 each map to one helper, and default runs updatePlaylistPositions.

Nothing is functionally wrong; the problem is noise. The generic constructor calls its DAO parameter obj even though the field it sets is dao. The typed constructor uses parameter names that just echo the type names. In invoke, every case first assigns the cast DAO to a local named after its type and then uses it exactly once. The playlist cases need suffixes 2 and 3 to avoid clashing in the shared switch scope. Case 0 also has a local named jSONObject that says nothing about its role.

My plan is to rename the constructor parameters to dao, media and text, and to inline the DAO cast directly into each helper call. I considered the other direction, which is to give every case typed locals for all three values, since some cases already declare locals for the arguments. That would lengthen the switch, and the DAO local is the one that forces the numbered names. I will keep the argument locals that carry meaning, such as uid, firstList, fromText and toText, and rename jSONObject to json and iDownloadableMediaModel to media. Cases 5, 6 and default already inline their argument casts, and I will leave them that way.

Inlining the casts must not change what happens. Each cast still runs when invoke is called, not at construction, so the existing comment that a mismatched type throws ClassCastException at invoke time stays true. Evaluation order shifts slightly. Before, the DAO cast ran first, as its own statement. Now the argument locals are assigned first, and the DAO cast runs inside the call. If both the DAO and an argument have the wrong type, a different cast fails first. Either way a ClassCastException is thrown, so I consider that acceptable. In case 3 I must keep media read from secondArgument and text from firstArgument, because that swap is intentional and the typed constructor's comment documents it.

The renames are local to parameters and variables, so no callers need to change, and the public constructor signatures keep the same types in the same order. Other code that builds this class with the generic constructor probably passes arguments positionally and is unaffected, though a quick search would confirm there is no reflection over parameter names. The doc comments already talk about dao, first, variant and second, so the new names now match them.

A test should build each variant and check that invoke forwards the right DAO instance, the right arguments in the right positions, and the continuation to the expected helper. The most important checks are the variant 3 swap, a variant above 6 falling through to updatePlaylistPositions, and a wrongly typed argument raising ClassCastException from invoke rather than from the constructor.